The door-control screen is full of bare numbers. Its message handler switches on codes like 102, 107 and 109. The buttons send command bytes 4, 16, 6 and 18. The status decoder compares raw bytes such as 0x11, 0xCC, 'f' and 0xFE. Nothing ties these values to what they mean or to the code that produces them, so a change on the sending side can silently break this screen.

I want every one of these values expressed by name from a single shared definition, with the screen's behaviour left exactly as it is. The misspelled label-update method should also be renamed in every screen that has it.

At present the BLE door activity's messageProcess switches on literal message codes. The codes are 102 (connected), 103 (disconnected), 105 (raw data), 97 (control point found, waiting for the key), 107 (key obtained), 108 (door status) and 109 (password error). The Chinese comments and a few English notes are the only clue to what each one means, and those notes refer to "case 107" and "case 109". The click handler sends the commands open, stop, close and lock as (byte) 4, 16, 6 and 18. updataDoorLabel decodes bytes 4 to 7 of the status reply against raw literals: 'M' and 0x11 for AC power, '}' and 0x11 for battery, and 0x22, 0xCC, 0x35, 'K' and 'f' for the door operation. The position byte is checked against 0xFE, 0x01, 0x64 and 0, and 0xFF blanks a label.

The real problem is coupling. SmartDoorCtrl sends these message codes, and it also sends 106 and 136, which this screen does not handle. It uses the same kind of bare literals, so producer and consumer agree only by coincidence. I plan to name the message codes once in SYWBle, as BLE_MSG_CONNECTED, BLE_MSG_DISCONNECT, BLE_MSG_DATA_RECVED, BLE_MSG_FIND_CTRLPOINT, BLE_MSG_GETPWDOK, BLE_MSG_SMARTDOOR_DATA and BLE_MSG_PWDERR, with BLE_MSG_SETPWDOK and BLE_MSG_NEED_SETPWD for the other two. I will switch both SmartDoorCtrl's sendEmptyMessage/msg.what calls and this handler over to them. The door protocol bytes belong with the protocol code, so the DOOR_CMD_*, AC_POWER_*, BT_POWER_*, DOOR_OP_*, DOOR_POS_* and DOOR_STS_UNKNOW names go in SmartDoorCtrl. A private enum or a local constant block would have been the other option. Either one would still leave SmartDoorCtrl with its own copy of the numbers, which is the duplication I am trying to remove.

Switch case labels impose a hard rule: every name must be a compile-time constant. The door-status fields are byte, so each status constant has to be declared static final byte with an explicit cast wherever the value is above 0x7F (0xFF, 0xFE, 0xCC). Otherwise the switch will not compile. Once that holds, the existing comment about casting signed bytes is redundant and can go. AC_POWER_OK and BT_POWER_OK share the value 0x11. That is fine because they sit in different switches, but I will keep them as separate names so each can change on its own. The message-code constants must be plain static final int so they can be used as case labels.

Behaviour must not move at all. The unknown-AC and unknown-door-op cases fall straight into a default that only breaks, and I am leaving their structure untouched. Idle still reads the position byte, and any position that is not listed still shows the idle text. The comments that cite codes by number will be reworded to cite the names, so they still explain the reconnect rule: a reconnect happens only while pwderror is 0, and pwderror is cleared only by BLE_MSG_GETPWDOK.

The rename from updataDoorLabel to updateDoorLabel touches this activity and the four TX433 video activities, each of which calls DoorLabels.show. Every definition and every call site has to change together, or the build breaks. In SYWBle I am also dropping the redundant toString() calls on getName() and getAddress(). In addDevice this matters more than style, because the call would throw before the null check ever ran. I am also fixing the comandBuffer spelling there.

A test should pin each constant to its former literal. That means checking that the message codes equal 97, 102, 103, 105, 106, 107, 108, 109 and 136, that the commands are 4, 16, 6 and 18, and that each status byte matches the value it replaces, including the negative byte values. A handler-level test should feed a status bundle through the door-status message and check the label text for each operation and each idle position, including 0xFF and an unlisted value.